In the acknowledge-purchase callback, the parameter holding the whole `BillingResult` is named `responseCode`. That makes calls like `responseCode.getResponseCode()` read confusingly and invites mistakes. The parameter should get a name that says what it is. Behaviour must stay exactly the same: the same success, network-failure and generic-failure paths, with the same codes and messages.

The anonymous `AcknowledgePurchaseResponseListener` in the acknowledge flow takes a `BillingResult` but calls it `responseCode`. It then branches on `responseCode.getResponseCode()`. On OK it reports success to the listener via `onResultPaySuccessData(purchase)` and then calls `consume(purchase, developerId)`. On `SERVICE_UNAVAILABLE` or `SERVICE_DISCONNECTED` it calls `onFail(1024, "acknowledge network fail")`. In every other case it passes the raw code and `getDebugMessage()` to `onFail`. The name suggests an int, even though the object also carries a debug message, so the code reads as if it were asking a response code for its response code.

I'm renaming the parameter to `billingResult` and updating every reference inside the callback. The branch order, the 1024 code, the message string and the consume call all stay as they are. I'm not merging the two network-failure branches or caching `getResponseCode()` in a local, because that would widen a pure rename into a behaviour review. The parameter is local to the override, so nothing else in the project depends on its name. The existing tests of the acknowledge outcomes should pass unchanged.